The background tasks in ManageCategoriesFragment hold API response bodies in local variables that are returned on the very next line. There is also a throwaway counter that only feeds a literal zero. This clutters simple code and hides intent. The same pattern should be cleaned up across the fragments, with identical behaviour.

In ManageCategoriesFragment, three doInBackground bodies follow the same shape. When the ApiResponse has no error, the code copies getBody() into a local and returns it. One local is a SigninResult named basicResponse, one is a BasicResponse, and one is a Categories object. The categories call also declares `int num = 0` only to pass it to getCategories. Every one of these temporaries is written once and read once, so I will return getBody() directly and pass the literal 0. This is purely a readability change. The error branches stay as they are, and so does the over-indented getCategories block, since reformatting it would widen the change for no gain.

The same redundant temporaries appear in ManageFavoritesFragment, SignInFragment_ and DealOfDayFragment, so I'll fix those in the same pass to keep the codebase consistent. SignInFragment_ also has a `"" +` prefix on a string and a replace() applied to a literal that contains no ", ". Neither needs new tests. The existing flows should return the same bodies and nulls as before.